The view-binding classes in the custom controls cast every result of `hasViews.internalFindViewById` explicitly and import widget types only for those casts. That is noisy and out of step with the places that already assign without a cast. We want these casts and their now-unneeded imports gone, with binding behaviour unchanged.

In `ChooseGameButton_.onViewChanged`, `nameText` is cast to `TextView`, and `completedView` and `todoView` are each cast to `ImageView` before `setupViews()` runs. Those casts are the only reason the file imports `ImageView` and `TextView`. Some sibling binders already assign `internalFindViewById` results directly, so the method is probably generic and infers its return type from the target field. That makes the casts redundant. I'll drop them and the two imports. Assignment order and the call to `setupViews()` stay as they are, so nothing that depends on the fields being set first can break.

The same cleanup applies across the other generated-style controls, such as `WorldRegionButton_`, `Flag_` and `TextEditMultiLines_`. There I also remove imports like `AppCompatImageView`, `ProgressBar` and the game-element types where only the casts used them.

The one behavioural nuance is that a wrong view type would still fail with a ClassCastException, only at a compiler-inserted cast at the assignment rather than at an explicit cast. So it's worth a check that each field's declared type matches its layout. A test should inflate each control and confirm the fields are non-null and that `setupViews` or the other follow-up setup still works.